The template-six website page puts its tab content fragments into fm_content through the host activity's fragment manager, not its own. Those content fragments are therefore not tied to the page's lifecycle. When the page is torn down, replaced, or rebuilt, they can linger, fail to find their container, or show up over other screens. Tab content should be owned by the page itself, so that it is created, kept and destroyed together with it.

Right now three places in TemplateSixFragment use requireActivity().getSupportFragmentManager(). The third adds the initially selected content fragment into R.id.fm_content. The first is the tab click handler, which adds a fragment on its first selection and after that shows or hides it. The second is the cleanup path, which removes every added fragment in mFragments. fm_content lives inside this fragment's own layout, yet the transactions belong to the activity's manager. That manager finds the container view only while this fragment's view is attached, and it keeps the children alive on its own schedule. If the page is replaced or recreated, the tab fragments can outlive it or be restored against a container that no longer exists.

The fix is to make all three transactions use getChildFragmentManager(). They have to change together. If the initial add went through the child manager but show, hide or remove stayed on the activity's manager, the code would act on fragments that manager does not own. The behaviour of each step is unchanged: add on first selection, show or hide afterwards, remove everything in cleanup. I also update the class comment, which currently says the content goes through the activity's fragment manager.

One edge case is that isAdded() checks now reflect the child manager, which is correct. A test should check three things: the tab fragments are children of this fragment, switching tabs keeps their state, and removing the page also removes them, with none left in the activity's manager.